The member centre screen never shows the logged-in member's nickname. The member's info loads, but the name label stays blank or at its default text, so users cannot see whose account they are viewing. Once the member info arrives, the centre should display the member's current nickname, and a test should cover this.

When the member info finishes loading, MemberInfoHandler dismisses the wait dialog and, if the memberInfo is non-null, calls BitmapUtil.deleteIcon on it. The code does nothing with memberNickName, so the memberNameText label in MemberCenterActivity never gets the nickname. The handler is the place that already receives the loaded MemberInfo on the UI thread, so I set the text there. That handler is a separate class that reaches into the activity, and memberNameText is currently private. I relax it to package-private, the same way the handler already reaches activity members like dismissWaitDialog. When memberInfo is null, the label stays as it is.

For the test, I log in and look up the member with MemberDao.findByAuth, using the "Member-Login-Auth" preference. I change the nickname to a distinctive value, "老李", and save it with MemberDao.modify. Then I open the centre from the More screen. The load is asynchronous, so the test waits with TestSupport.idleUntil until tv_member_name shows that nickname. Setting the nickname first shows the label comes from stored data and not from a default value.